The blocking HTTP helpers `getRequest` and `postRequest` enforce the wrong threading rule. They demand the main thread, so calls from background threads, including the async variants' dispatched blocks, are rejected. They should instead refuse to run on the main thread, because blocking network calls must never run there.

Right now both `getRequest` and `postRequest` in `HttpRequestsImpl` start by calling `PredefinedUIResponseMapper.ensureMainThread()`. The comment says the async variants call `getRequest` inside the dispatched block, so the check runs there too. Going by its name, that guard requires the main thread. That is backwards for a synchronous network call, and it probably breaks every dispatched request. It also makes the HTTP layer depend on a UI mapper class for a threading rule. I'll replace the call in both methods with a direct `check(Looper.myLooper() != Looper.getMainLooper())`, drop the mapper import, and make the comment say plainly that blocking requests must not run on the main thread.

The check throws `IllegalStateException` on the main thread. A worker thread with no looper gets null from `myLooper()`, which isn't the main looper, so it passes, and that's what I want. Other callers of `ensureMainThread` still need a look, but they stay as they are. Tests, probably under Robolectric, should pin down three things: both methods throw on the main looper, both succeed on a plain background thread, and the async variants' dispatched path completes.